The teaching screen cannot work with the floating tool ball and strip as it should. The tools' callback interface lists button events such as "cancel changed" or "more changed", not the actions the teaching screen performs (undo, redo, play/pause, open the teacher or student book, word game, lecture panel, and so on). Every screen therefore has to translate each event itself. Choosing the brush reports no pen type. The screen also cannot push state back to the tools: undo and student-book availability, whether playback runs, and hiding the brush and eraser on video or audio pages. Wanted: one clear handler set, and tools that reflect the screen's state.

Today `ToolsListener` in `ToolsMenuHelper` is a flat list of abstract button callbacks. These include `onExpandChanged`, `onMouseMode`, `onPaintMode`, `onEraserMode`, `onClickReadChanged`, `onListenChanged`, `onCancelChanged`, `onMoreChanged`, `onColorChanged`, `onSizeChanged` and the `on…Clicked` tool taps. Whoever implements it has to know what each button means in teaching terms. When the brush is selected, `selectTool` only calls `onPaintMode()`, so the receiver learns that drawing started but not with which pen type.

I want the interface to speak the teaching screen's language. Its abstract methods become the screen's handlers: `onMouse`, `onPaintTypeChanged`, `onPenSizeChanged`, `onPenColorChanged`, `onClear`, `onEraser`, `onToolbarToggled`, `onUndo`, `onRedo`, `onDrawingMode`, `onPlayPause`, `onProductionShow`, `onHelp`, `onTeacherBook`, `onStudentBook`, `onWordGame`, `onWhiteboard`, `onMenuOpened`, `onSelectMedia`, `onLive` and `onLecturePanel`. The old button events stay, but as default methods that forward to the matching handler. Cancel goes to `onUndo`, listen to `onPlayPause`, click-read to `onDrawingMode`, book to `onTeacherBook`, textbook to `onSelectMedia`, and note to `onLecturePanel(true)`.

I could have renamed every call inside the helper to the new handlers instead. Keeping the event names as defaults means the helper's dispatch code does not move. It also avoids a separate adapter class that would do nothing but map one name to another.

A few mappings need care. `onStudentChanged` ignores its boolean and just calls `onStudentBook()`. `onClearChanged` likewise drops its flag. `onPaintMode`, `onZoomClicked` and `onTimerClicked` default to doing nothing, because the screen has no handler for them yet. For paint, I make `selectTool` call `onPaintTypeChanged` with the type from `activity.getFlowHelper().getPaintType()`, so the screen gets the current pen type directly. That leaves `onPaintMode` unused by `selectTool`, which is fine as an empty default. Any existing implementer of `ToolsListener` now has to implement the new abstract handlers. I still need to look over those classes. If one overrides an old event method, its override bypasses the forwarding, which is probably intended but worth checking.

For the other direction I add a small state section to the helper. `show()` makes the container visible and selects the mouse tool once the screen is laid out. `setStudentBookEnabled` and `setUndoEnabled` enable `studentIcon` and `cancelIcon`, guarding against null since the icons may not be inflated yet. The strip has no redo button, so `setRedoEnabled` only stores the value, and `isRedoEnabled` returns it. `setPlaying` goes through the existing `setListenSelected`, and `isPlaying` reads `isListenChecked`. `hidePenTools` sets the brush and eraser icons to GONE for pages that are not drawn on, which leaves only the mouse.

A test should check several things:
- Selecting Paint calls `onPaintTypeChanged` with the flow helper's type.
- Each old event lands on the right handler and passes its boolean where one is passed on.
- `setUndoEnabled(false)` disables `cancelIcon`.
- `setRedoEnabled` round-trips through `isRedoEnabled`.
- `setPlaying(true)` makes `isPlaying()` return true.
- `hidePenTools` hides both pen icons without throwing when they are null.
- `show()` selects the mouse and so triggers `onMouse`.